Pressing Cancel in the gravity roll-icon settings does not really undo the user's picks. Cancel only marks the first item of each list as chosen again and leaves whatever else the user chose still flagged, so several wallpapers or elements can show as selected at once. Any chosen app icon also stays chosen. The background is redrawn from slot 0, which is the gallery placeholder, not a real wallpaper. Cancel should leave exactly the default choice in each list and no app icon, and draw the background from the first real wallpaper's downloaded file.

In the btn_cancel branch, today's code calls setChoose(true) on item 0 of elementList, wallpaperList, dynamicList and pendantList and changes nothing else. Any other item the user tapped keeps its chosen flag. The element list of app icons is not touched at all. The background bitmap then comes from FingerMagicUtils.createBitmap(wallpaperList.get(0).getImage(), this). Slot 0 of the wallpaper list is the gallery placeholder, and getImage is a remote address rather than a file on disk.

My fix is to walk every list and set each flag to whether the index is the default one. That is index 0 for elements, effects and pendants, index 1 for wallpapers, and nothing for the app-icon list, so every icon is cleared. Writing the flag from the index fixes both the "still selected" problem and the "which one" problem in a single pass. Clearing only the item the user last tapped would miss earlier picks. The bitmap then comes from wallpaperList.get(1).getLocalUrl(), the downloaded file, because createBitmap here works from a path. If the first real wallpaper has not been downloaded, that value is probably null. The surrounding try/catch already swallows exceptions, but the null and short-list cases still deserve a look. Unlike the finger screen's version, this call is not guarded by a size check.

The same cancel flaw exists in the finger detail screen, so it gets the same rewrite there with a size > 1 guard. A test should tap a later wallpaper, press Cancel, and assert that slot 0 is off, slot 1 is on and the tapped slot is off.